The cache file loader in JsonCacheStore assumes every object stored in the cache file is a String. If the file holds any other serialized type, it is fully deserialized first and then fails with a ClassCastException that nothing catches. The loader should accept only string content and handle anything else as an ordinary read failure.

Right now the load path wraps the FileInputStream in a plain ObjectInputStream. While bytes remain, it calls readObject and casts each result to String. The existing comment already admits the weakness: a non-String object raises ClassCastException, and none of the catch clauses handle that. The cast also only happens after the stream has resolved the foreign class and built the object. I want to reject unexpected types during class resolution instead. I'll use an anonymous ObjectInputStream subclass that overrides resolveClass, so that any descriptor whose name isn't java.lang.String throws InvalidClassException. I'll also override resolveProxyClass to always throw. InvalidClassException is an IOException, so the IOException catch the comment points to picks it up, and I don't need a new catch clause. Catching ClassCastException after the cast would be simpler, but it still lets arbitrary classes load first.

Edge cases: plain strings are written as string records, so they probably never reach resolveClass and keep working. String arrays, enums and proxies are all rejected. I'll update the loop comment. Tests should check that a file of written strings still concatenates into the builder. They should also check that a file holding, say, an Integer ends in the IOException handling rather than escaping as a ClassCastException.